Two settings do not reach the camera yet. The first is Lens Binding Mode. Picking Direct or Compat does not change how a lens is bound: a selected physical lens on a logical multi-camera is always pinned. Direct should always pin the physical lens. Compat should bind the logical camera and let it zoom to that lens. Auto should pin unless that lens has already proved unpinnable.

The second is Preview Quality 720p, together with Safe Mode. Either one should hold the preview at 1280x720 while leaving the recording resolution alone, so weak devices get a lighter preview.

Today, the start path that resolves a lens sets `physical` to `lens.physicalId` whenever the lens is not a logical fallback and its id differs from the resolved camera id. It then passes that to `bindUseCases`. Nothing reads `pref_lens_binding_mode`, so the setting the user sees has no effect. The preview builder gets its interop extender and the manager's options, but nothing bounds its resolution. As a result `preview720p` and `safeMode` do not change the preview either.

For lens binding, I want one gate right after `physical` is computed. If pinning is not allowed, I null `physical`, and the logical camera then zooms to the lens in `onCameraBound`. The gate, `pinsLens`, reads the pref with `MultiCameraMode.AUTO.prefValue` as the default. For any mode other than Auto, it returns whether the mode is DIRECT. In Auto it combines the signals the bind watchdog already keeps. It refuses to pin when `pinnedBindFailed` is set or when `unpinnableLenses()` contains the physical_logical key. It also refuses when RAW is on in PHOTO mode and `rawPinSkips` contains the key. Putting this at the single decision point means I don't have to spread mode checks through `bindUseCases`, and I can reuse the watchdog bookkeeping instead of adding new state.

For the preview, I add `capPreview` on the manager and call it on the preview builder right after `applyOptionsTo`. When `safeMode || preview720p`, it sets a ResolutionSelector whose ResolutionStrategy is bound at 1280x720, using FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER. The fallback means that on a device without an exact 720p size, CameraX picks the closest size under the bound and only goes higher if there is none. Only the Preview builder is touched, so the recording resolution keeps its own selection. The cap takes effect from the next bind, so the settings row must trigger a rebind; that still needs a check.

The tests should pin down three things. Turning Safe Mode on leaves `controller.preview`'s resolution strategy bound at 1280x720. The reported `previewSizeState` should fit within 1280 by 720. On a logical back camera with a physical lens "3", Direct should give `physicalCameraId` "3", while Compat should give null with the camera bound to "0". The tests need `HudDetailLevelTest.button` and `HdmiOutputTest.toggleOf` made public so they can be shared.